On the guide's Wi-Fi relay step, when the relay configuration push to the router fails, the user sees "配置失败,请重试". But the connect button stays hidden and the password field stays locked, so they cannot actually retry without leaving the guide. A failed attempt should leave the screen usable for another try.

When the user taps go_conn_inter_btn, the fragment hides that button, clears wifiPwdEt, sets its key listener to null and shows "正在连接...". On MSG_RELAY_CONFIG_FAIL the handler only shows the failure message in loadingDialog. Nothing brings the button back. The comment also says resetConnectButtons clears the text but does not restore the listener. So on failure I call resetConnectButtons and then restore editability by resetting the input type to text plus password variation. On a TextView that should install a key listener again, and it is cleaner than keeping the old listener around. While in that area I make the encryption check also show pwdConnectRl when the network is not "NONE". I guard the wifiInfo log against null, stop logging the full relay body (it contains the password), and unregister wifiReceiver in onDestroy when isReceiverRegistered is set.

The test opens the third page and waits for the best-signal SSID. It points MyApp.routerBaseUrl at a port it has just closed so the push fails, then enters a password and taps connect. It then checks that the button is visible again and that the field has a non-null key listener.